ItemListScreen is hard to read and maintain. Its code is full of throwaway local aliases that copy a parameter or `this` and are then used in its place. Some catch blocks copy the exception into a variable nobody uses. One StringBuffer is built and then thrown away. Several names mislead: the constructor's image parameter is called `infoIcon`, the progress callback's code argument shadows the `state` field, and the category-appending helper is called `appendItems1`. Please clean this up so the class reads plainly, with no change at all to its behaviour.

I have been through ItemListScreen. Much of it is noise that hides what each method does. In scrollForward, `gameScreen` is copied into `screen` and `this` into `self`. Then `topIndex` and `pageSize` are copied into `top`, `step` and `nextIndex` just to compute `selectedIndex`. appendItems does the same: `gameList` becomes `items`, `this` becomes `self`, and the array becomes `it`. That last part is actively confusing, because the local `items` shadows the field `items`, which is the Vector being filled. The constructor's catch blocks and the one at the end of the row painter copy the caught exception into `iostream1`, `e1` or a renamed `e`, and the first two are never read.

None of this changes what runs, so I can collapse it. scrollForward becomes direct use of `gameScreen` and the fields. It sets `slideX` to `W`, paints into the snapshot, sets `selectedIndex` to `topIndex + pageSize` and calls `loadNextPage()`. It then branches on `state` exactly as before: state 1 resets `cursorOffset` and sets the screen state to 100; state 0 resets it and sets the screen state to 0; anything else returns. I need to keep the order intact. The paint happens after `selectedIndex = topIndex` and before the new value is assigned, so I can't fold those two assignments together. In appendItems, I rename the array local to `games`. Once the shadowing local is gone, `items.addElement` refers to the field, which is what `self.items` meant.

The names come next. The constructor slices `rowBackground` and `selectedBackground` out of its first image. Calling that image `infoIcon` suggests a single icon rather than a source sheet, so I'm renaming it `picImage`. The parameter is local to the constructor, so callers are unaffected. ContentProgress takes an `int state` that shadows the field `this.state`, and the body writes to that field. The code only disambiguates by always writing `this.state`, and that is easy to break. I'm renaming the parameter to `code` and updating the one comparison that reads it. This is the ProgressListener callback, so only the parameter name changes, never the signature, and the interface still matches. `appendItems1` becomes `appendCategories`, which is what it does with an ItemList of CategoryInfo. I'm also dropping its redundant `itemList` alias by naming the parameter that directly. It is private, and its only call site is in ContentProgress, which I'm updating.

The `new StringBuffer().append("indexObj===>")...toString()` in the cover-loading branch produces a string that goes nowhere. Removing it cannot change anything observable. `size` is only read by it, not changed, and the clamp against `totalCount` that follows stays as it is.

I am deliberately not touching logic I find odd, such as the `state` handling after `loadNextPage` or the clamping. Mixing behaviour changes into a readability pass would make both harder to review. The other option, adding comments to explain the aliases, would leave the shadowing hazard in place, so removing them is better.

There is no dedicated test harness to lean on, so the check is that the class compiles and behaves identically. Paging forward should still land on the next page, with the screen state going to 100 when items are cached and to 0 when a fetch is needed. Category responses should fill the list only when it is empty. Game list pages should append every item to the field Vector. Cover callbacks should still advance `pendingLoads` and clamp to the last item.